The web view screen passes a bare -1 as the status bar colour. As an ARGB int, -1 is opaque white, but a reader cannot tell that and may take it for a "no colour" sentinel. The back-key handler also names its history copy like a field. The screen should state plainly that the status bar is white, with no change in behaviour. A twin web view activity in another module should get the same cleanup so the two stay alike.

Right now initView calls BaseUtils.setStatusBar(this, -1). The -1 only works because 0xFFFFFFFF is opaque white in ARGB. Nothing at the call site says that, so someone could "fix" it into a sentinel or a different colour. Passing Color.WHITE gives the same int, so behaviour stays exactly the same while the intent becomes clear. I need the android.graphics.Color import for this. I assume setStatusBar treats its second argument as a colour and does not check for -1 as a special value. That is worth a quick look inside BaseUtils, because Color.WHITE equals -1 either way.

In onKeyDown, the local mWebBackForwardList uses the m-prefix, which is meant for member fields. I'm renaming it to backForwardList. The logic stays as it is: finish at index 1, go back if canGoBack. The other module's QszxWebViewActivity gets the same two edits, and there I also rename countNow to index so the two files match. A test could check that the status bar colour is still white and that back navigation behaves as before.